The image loader cannot fit a decoded image's size within the requested maximum width and height directly on an Android Size, so the decode step has no clean way to pick a target size. ImageUtils' bounds-fitting call also has to keep working after the loader API changes.

Today ImageUtils.fitToBounds checks the size with isValidSize and then hands off to loader.fitToBounds, while ImageUtils.fitWithin sits beside it as a separate entry point. The loader is moving from DestroyTask to ImageProcessor. Inside the ImageDecoder header callback, where it has the decoder and imageInfo, it wants to write imageInfo.size.fitWithin(maxWidth, maxHeight). No such call exists on Size yet. The loader side probably now exposes fitWithin instead of fitToBounds, so ImageUtils.fitToBounds has to delegate to loader.fitWithin or it stops compiling.

I am adding a top-level Size extension next to isValidSize that just forwards to ImageUtils.fitWithin. That keeps the sizing logic in one place instead of copying it into the loader. I am leaving fitToBounds as a thin alias so other callers keep working. A test should check that the extension returns exactly what ImageUtils.fitWithin returns. It should cover images larger than the bounds, images smaller than the bounds, and images at exactly the bounds.